When loading the sign-day history fails, whether from a server error or a network error, the list's refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next pull skips a page. A failed load should stop the indicator and let the same page be fetched again.

Right now getCardHistData sends the current page, and its onError callback only calls dismiss(), while onNetWorkError only calls super.onNetWorkError() and dismiss(). The swipeRefreshLayout is never told the refresh or load-more has ended, so the spinner hangs. Load-more probably increments page before calling this method, so a failure leaves page pointing past what was actually loaded. I'll capture the requested page in a final local at call time. On failure I step page back by one, but only if page still equals that captured value and it is above Constants.FIRST_PAGE. That check keeps a later refresh, which has already reset page, from being clobbered by a late failure of an older request.

I'll put this in one helper and call it from both error paths, so they can't drift apart. The helper calls finishRefresh(false) and finishLoadMore(false) behind a null check on the layout, because the view may be gone by the time the callback runs. A test should cover three things: a failed load-more restores page, a failed first page leaves it alone, and both indicators stop.